The view models and generated bindings notify property changes using hard-coded integer ids such as 2, 3 and 37. These numbers silently break whenever the set of bindable properties changes. Each notification should refer to the property it actually means, so updates keep reaching the right views.

In MyNumberVM, receiveCode sets codeLoading and calls notifyPropertyChanged(3), then sets appCode and calls notifyPropertyChanged(2). The binding implementation matches on the same literals: 3 sets dirty bit 0x2 and 2 sets dirty bit 0x4. Those numbers only mean codeLoading and appCode because of how the BR ids happen to be numbered right now. If a @Bindable property is added or renamed, the numbering probably shifts, and the wrong field gets refreshed or nothing does. The compiler gives no warning. So I'm importing the generated BR class and using BR.codeLoading and BR.appCode instead. That keeps the ids tied to the names, which beats keeping the literals with comments.

The same problem exists elsewhere, so the fix has to reach the other view models (MyNumberCanceledVM, ProductVM, SupportVM, ChargeVM). It also has to reach both binding impls, covering setVariable, the viewModel notify, and the field-change check where 0 becomes BR._all. The other files that change alongside probably need a look too. A test should check that after receiveCode the code field updates and the loading indicator clears, including on the error path.